Starting a livestream or joining one from its own screen does nothing useful right now. The live broadcast activity has no content, so launching it with a live space id and a caster flag shows a blank screen instead of the room. It should open the livestream's room with its chat, joining as a speaker when the user is the caster. Leaving the room should close that screen.

Today LiveBroadcastActivity is only a shell plus a companion holding extra keys such as EXTRA_PARENT_SPACE_ID. It has no onCreate, so an intent carrying the live space id and the caster flag just brings up an empty activity. The room UI lives in LiveBroadcastFragment, which so far is probably hosted inside another screen, and its leave() simply calls close(). I'll give the activity a plain FrameLayout container with a fixed id, R.id.live_broadcast_container, which needs to exist as an id resource. I'll add the fragment only when savedInstanceState is null, so a recreated activity keeps the fragment that is restored instead of stacking a second one. The space comes from Spaces.cachedSpace. A caster's livestream does not exist yet, so when the cache has no LiveSpace I build an empty LiveSpaceImpl from SpaceData holding just the id. If the extra is missing, the id falls back to -1.

On the fragment side I need a create factory that wires the view model, with isSpeaker taken from the flag, and a SPACE_CONVERSATION for the live space's id. I also need leave() to call finish() when it is hosted by this activity, because close() alone would leave a blank activity behind. A test should check three things: the fragment is added once, a missing cache entry still produces a room, and leaving finishes the activity.